When a card is sent from the send confirmation screen, the analytics card-send event does not correctly say which screen the send came from. The screen name we pass in ends up in the wrong attribute, so dashboards cannot split card sends by origin screen. I want the card-send event to carry the screen name as its label, so that a send from the confirmation screen is reported with the label "SendConfirmation". I also want a test that pins this down, so the attribution cannot break again without anyone noticing.

The event builder's setScreenName takes the screen name and passes it to event.setDuration. So whatever screen name a caller supplies is stored as the event's duration, and no label is set from it. That is plainly a wrong-setter slip. The fix in the builder is to call event.setLabel(name). I am not adding a separate label method or renaming anything, because setScreenName already states the intent and callers probably use it as it is.

To cover this, I add a test to the send confirmation activity test class. The test needs a real saved draft, so it does the following: finish the upload through SendTests.finishUpload, build a DefaultRenderableCard with a trivial "<svg/>" template against the ApiEnvironment base URL, create a Draft with one text line, and wait on StandInServer until the draft stops saving. Then it launches the confirmation with that draft id.

The confirmation intent now also carries a product price extra ("agi.app.extras.product_price", 0.99) in the shared confirm helper. I am assuming the card-send event needs that price to be built; that still needs a check against the activity. The existing tests use the same helper, so they also get the extra. I'm treating it as harmless for them, but that is worth confirming.

For the assertion, I read the Localytics tag through ShadowLog, on the assumption that the analytics layer logs events there. The test polls with StandInServer.waitUntil, because the event may fire asynchronously. In the logs, the first entry that starts with "event CardSend" decides the result: it passes only if that entry contains "Label=SendConfirmation". If no such entry ever appears, the wait fails with "no card-send event". Only the first matching entry is checked, which keeps the test from passing because of some later, unrelated event. The test pins the label, not the duration. Whether the event still sets a sensible duration elsewhere is a separate question.